The use-case runner from the tectonic library is referenced across the bill and payment wiring under the opaque name n_2. Every module and presenter should use the runner's real, readable type, so the dependency graph is clear and keeps compiling against the library's public API.

BillModule's provideBillPresenter takes an n_2<StatusCode> and hands it to OneTimeBillPayment, and the file imports com.morkim.tectonic.usecase.n_2. That name says nothing about the type's role, and the same type is threaded through PaymentModule, RefundModule, the BillPaymentModule variants, AppModule, BeneficiaryPresenter, BillUseCase, BillPaymentProcessor and MoiRefundManager. Renaming it to UseCaseRunner in only some of those files would break the Dagger graph, because the binding type has to match exactly between providers and consumers. Companion types such as g_2 and q_2 move to ResultActor and UseCaseContext at the same time.

In this file I swap the import and the parameter type to UseCaseRunner<StatusCode>. The @Provides and @FlowScope annotations and the constructor call stay as they are. I am not adding an alias or adapter, since a plain type rename keeps the injection keys consistent everywhere. Generated factories such as ProvideInteractorFactory also have to follow the new type. Whatever binds UseCaseRunner<StatusCode> upstream still needs a check. A full build that compiles the component graph is the real test.